The nearby departures home screen widget needs icons, such as product icons on its filter buttons, but a widget's views only take bitmaps. Drawable resources, including vector ones, cannot be shown there today. There should be a way to render a drawable resource as a square bitmap of a given pixel size, returning nothing when the resource does not exist.

GraphicUtils can already resolve drawables, either by name through getDrawableByName or by id through getDrawableOrNull. Both give a Drawable, and RemoteViews in a widget cannot use one when it is a vector or comes from AppCompat. The widget code around this, such as ColorBitmaps for coloured dots and the filter buttons, works in bitmaps. So I want a helper that draws a drawable into a bitmap. I'll add getScaledBitmapOrNull(context, resId, size). It resolves through the existing getDrawableOrNull, so a missing or zero id probably gives null the same way it does elsewhere. It creates a square ARGB_8888 bitmap, sets the drawable's bounds to the full bitmap, and draws it onto a Canvas.

Bitmap.createBitmap throws for a zero or negative size, so I coerce the size to at least 1. The drawable is stretched to the square, so a non-square icon will be distorted. That is acceptable for product icons. A test should check that an unknown id gives null, and that a size of 0 gives a 1×1 bitmap.